Adding or replying to a comment can hang: when the server answers with a false or missing status, the caller's callback is never called at all. Callers should always get an answer, with such responses reported as a failure, so that screens stop waiting.

In CommentApi, sendCommentRequest is shared by add and reply. When the status parses as true, it parses the "comment" object with CommentParser and passes it to callback.onResult with a null error. When the status is false or absent, the branch simply ends and the ResultCallback is never invoked. The doc comment even warns callers not to wait on it. Any UI that shows a spinner until the result arrives is therefore stuck.

I'll add an else branch that calls onResult with an error item built via ValueItem.create(-1, "failed") and a null comment, and I'll update the doc comment to match. This follows the existing (error, value) convention and needs the ValueItem import. I still need to check how callers read the error, and whether they compare the code; -1 is probably generic enough. A test should confirm that a false status and a missing status each invoke the callback exactly once with a non-null error and a null comment. A true status should still deliver the parsed comment with a null error.